Several screens and list adapters turn dp values into pixels for grid spacing and image corner radii through a helper outside the app's own packages. Every such conversion should go through the app's own utility package instead, so the code no longer depends on that outside helper. Spacing and corner sizes must not change.

In CategoryAdapter each row builds a three-column StaggeredGridLayoutManager. It works out a 6dp gap with DensityUtils.dp2px(context, 6) and adds a HomeDecoration only once, so recycled holders do not stack spacing. The import list of this file has no DensityUtils import, while other files pull it from an outside package. So this reference probably depends on something fragile. The quick fix would be to import DensityUtils here as well. I would rather move every call site to ScreenUtils in com.lanlevan.xiaodangyanxuan.util, so the app relies on one helper of its own.

This only works if ScreenUtils.dp2px offers the same overloads the call sites use: a context with an int, a context with a float, and a float with no context, as BangMaiOrderDetailActivity uses. I still need to check that. Its rounding also has to match, so 6dp still gives 18px at density 3. A test should check that dp2px gives the same pixel values as before across densities, for int and float input.